The customer edit screen (ModCustomerActivity) no longer builds against the reworked shared customer form it extends. That form now exposes its sell/rent flag, modify-mode flag and request body as properties, not as getter and setter functions. Editing a customer must keep working exactly as before: modify mode on, sell or rent taken from state, the more-info screen and submission unchanged.

Today this activity talks to OpCustomersActivity through accessor calls. It calls isSell() inside isSellType and in the more-info bundle, setSell(TypeUtils.isSell(state)) during setup, setModType(true) after super.initParam(), and getBodyMap() when it submits through mviewModel.modifyPassenger. The base class probably now declares these as Kotlin properties (isSell, isModType, bodyMap), so the old function calls no longer resolve. The neighbouring changes point the same way: modifyPassenger now takes HashMap<String, HashMap<String, Any?>?>, and call sites elsewhere move to property syntax. I will still check the base class to confirm the exact property names and the bodyMap type.

The fix is to switch each call to property access and change nothing else. Adding local wrapper functions would only keep the old style alive and hide the real API. Behaviour has to stay identical. isSellType still returns true exactly when isSell is true, and I will update its comment to the new name. isModType is still set after the base setup so the shared form runs in modify mode. The more-info bundle still carries "type" as the sell flag. The submit path still picks "rent" when bit 64 of state is set and "buy" otherwise. A test should check that after initParam the screen is in modify mode, that isSell matches TypeUtils.isSell(state), and that submission sends bodyMap with the rent/buy choice driven by bit 64.